The generated binding class for the bottom prepaid-card dialog does not compile. Its public constructor does work before calling the superclass constructor, which Java forbids. That blocks the build of the data-binding layer. The constructor should build, keep its current public signature, and still hand the same mapped views to the base card-list binding.

The public constructor of BottomPrepaidCardDialogBinding first calls ViewDataBinding.mapBindings to get the views array. It then casts several elements into locals such as rootView, prepaidRow and reloadRow, and only after that calls super(view, dim, prepaidRow, …, component). Java requires super() to be the first statement, so the class fails to compile. The base constructor needs the mapped views, though, so they have to exist before super runs.

I will keep the public (component, view) constructor and have it delegate through this(...) to a private constructor that takes the already-mapped Object[]. Calling mapBindings inside the this(...) argument is allowed. The private constructor can then call super first and cast each argument straight from the array, using the same indices the locals use now (1, 6, 8, 5, 7, 0, 4). A static factory would also work, but it would change how callers build the binding. The local declarations and the setTag calls can stay after super.

One other binding needs the same kind of compile fix, but this file only needs the constructor change. A test should inflate the layout, build the binding and check that rootLayout and layoutPrepaid are the expected views with null tags.